The item binding that holds a single RecyclerView does not build against the standard AndroidX data binding library. Its constructors take a binding-component parameter of an unclear type, `i.k.d`, and call a view-mapping helper, `ViewDataBinding.j`, that the library does not offer. It also leaves some of the library's required abstract methods unimplemented. The class should compile and behave like a normal generated binding for a layout with no variables.

Today `RecyclerItemBinding` takes `i.k.d` in both constructors and maps its views with `ViewDataBinding.j(bindingComponent, root, 2, sViewsWithIds)`. Neither name matches the library API. The class overrides `hasPendingBindings`, which reports true while `mDirtyFlags` is non-zero. It does not override `invalidateAll` or `setVariable`, and both are abstract on `ViewDataBinding`, so the class cannot be concrete. I am switching both constructors to `DataBindingComponent` and using `ViewDataBinding.mapBindings(bindingComponent, root, 2, null, sViewsWithIds)`. There are no included layouts, so the includes argument is null. The count of 2 and the id map stay as they are, so the RecyclerView at index 1 still goes to the parent. I'm not adding an adapter, because the layout has no variables.

`invalidateAll` sets `mDirtyFlags` to 1L under the lock and calls `requestRebind()`, matching the single dirty bit the class already uses. `setVariable` returns false for every id, because there are no variables to accept. The sibling item bindings need the same treatment, and `RecyclerBinding2` should probably be checked to confirm it accepts `DataBindingComponent`. A test should construct the binding over an inflated root and confirm the RecyclerView is wired from index 1. It should also check that `hasPendingBindings` is true after `invalidateAll` and false after `executePendingBindings`, and that `setVariable` returns false.